The default-menu settings view model no longer builds against the current AgePolicyResolver and DefaultMenu APIs. The settings screen should compile again and keep its behaviour: it lists the age-appropriate menu items, reloads them, and saves the selected starting tab.

AgePolicyResolver now exposes adult status through an isAdult() function instead of a property, and the DefaultMenu key lookup this view model calls appears to have been renamed. As a result, the view model's initial state, reloadMenuItems and saveStartingTab all point at members that probably no longer exist. Both places that fetch the stored menu through appCommonPreferenceRepository.getDefaultMenu should call isAdult() so the repository gets the current age mode. saveStartingTab should switch to the key lookup DefaultMenu offers now, which is probably findByKey. It should keep the early return when the key has no DefaultMenu, so an unmatched item is neither saved nor reported.

I keep this to renames and change no logic. Each create call also passes agePolicyResolver.isAdult as its second argument, and that still needs a look against MenuSettingItemFactory's parameter type. A test should check that adult and youth sessions build the right item list, and that saving an item whose key has no DefaultMenu leaves the stored default unchanged.